When the album refuses a saved picture, the cartoon screen still opens the crop screen as though the save worked. Leaving that screen before the model runs is also unsafe. The user should instead see "Save failed", stay where they are, and the app should not crash.

Today, tapping ivCartoonImageTailor on BeautifulIconActivity stores the picture and then opens TailorActivity with tailorPath and tailorType set. That works when the album accepts the picture. When the album refuses it, the screen probably sets tailorPath anyway and moves on to a file that was never written. The fix is to check the result of the save before doing anything else. On failure, show "Save failed", leave tailorPath null and start nothing. Assuming the save worked and letting TailorActivity cope later is the wrong choice, because then the crop screen opens on a missing file. A second problem is that the model work is probably scheduled after a delay. If the activity is destroyed first, that delayed work would touch a dead activity, so it has to be cancelled or ignored once the screen is gone.

Tests should pin both behaviours. In the existing test, set refuse to true, click again, wait for the "Save failed" toast and assert tailorPath is null. A new test sets cartoonImageType to 1 and a small photo, builds and destroys the activity, then idles past the model's start to show nothing breaks. Related screens get the same guard. TailorActivity and CartoonStickerActivity with a missing file should toast, stay open and save nothing. The list screens should keep their loaded items when a later page fails.